The class behind the community screens is called CalendarState, but it acts as the view model for a whole community, covering follow state, saved and attending event IDs and the events feed. That name misleads anyone reading the UI code. Rename it everywhere it is used, with behaviour left unchanged. Also point the FillElement and LayoutWeightElement imports at their current package.

Right now ShareEvent takes a CalendarState as its state argument, null-checks it, and passes it into the share flow. Many other composables and helpers take the same type: EventsContent, EventItem, renderCalendarScreen, handleEvent, EventToggleAction and CommunityHeaderItem. It serves as the community's view model (getSavedEventIds, getAttendingEventIds, following), so "CalendarState" undersells it and suggests a calendar-only holder. I am renaming the type, not wrapping or aliasing it. Java has no type aliases, and a subclass shim would leave two names in play.

In this file the only edits are the parameter type in ShareEvent and the layout imports, which now come from the layout package. The rename has to land in every signature, field and local across the UI package together, or the build breaks. A rename should not change behaviour, so the existing tests that construct the state and drive event toggles and sharing should still pass. The main check is that the project compiles with no leftover CalendarState references.